The card preview screen, which renders one card and then saves it to the gallery or shares it as an image, has fallen out of step with the code around it. It no longer matches the screen base class it should use, the view names in its layout, or the current card binder API. On the share path the image chain ends in two calls whose purpose is unclear, so sharing may never actually start. The screen needs to build again with back, title and action wired to its layout, and the share button must really hand the image off.

Right now CardPreviewActivity extends BaseActivity. It wires the back click through binding.backView and sets text on binding.titleView and binding.actionView. It also fetches a raw CardBinder from ViewBinderUtil and calls bindView on it. In both the share and capture branches it calls onContentShown before creating the action. In the share action, the bitmap goes through saveToCache and ShareFactory::createPicShare, and then the chain ends in p(getHost()::share) and T(). What those two calls mean is unclear. Nothing in that chain reads like a normal Rx operator plus a subscription, so I can't trust that the share ever fires.

The fix is to line the class up with what surrounds it. It will extend AmuletDetailScreen. That base class probably provides showLoading, hideLoading and a startShare method on the host, and I still need to confirm that getHost() returns a type that exposes startShare. The generated binding fields are now tvBack, title and tvAction, so every reference moves to those names. The binder is generic, so I'll type it as CardBinder<BaseCard, CardInfoView.DashedLineChecker> and call bind. That means importing CardInfoView and dropping the raw type, which would otherwise give unchecked warnings or fail once bind's signature depends on the type parameters. Both branches call hideLoading in place of onContentShown. I'm leaving the call duplicated in each branch for now rather than moving it out, to keep the edit small.

For sharing, I'll use doOnNext(getHost()::startShare) and end with subscribe(). An Observable does no work until something subscribes to it, so the explicit subscribe() is what guarantees the save, build and share steps run. I considered putting the share call inside subscribe as a consumer. Keeping it in doOnNext matches how the other steps in the chain are written. Error handling stays as thin as it is today, so a failure in saveToCache has no handler in this chain. I'm not adding one here.

A few things still need a look. The binding field is typed DividerTextBinding even though the layout is activity_card_preview, so I should check that the generated class really has tvBack, title, tvAction and contentContainer. PreviewParams is read from the intent twice, once in onCreate and once in showCard, and both reads have to agree. A test should check that on the share path tapping tvAction calls startShare exactly once with the created share, and that the capture path doesn't call it. It should also check that title and tvAction show the action's title and label resources, that tapping tvBack finishes the activity, and that the loading spinner is hidden once the card is bound.